When collapsing a checklist question with saving enabled in CarCheckCategoryActivity, a failure to write the appointment's saved-state file is silently ignored. The user gets no hint that their progress was not saved. They should see a short notice when this happens, so they know to retry or take care.

Right now onQuestionCollapse with save set builds a snapshot of the appointment, the checklist and the refreshed GROUP_VIEW. It writes that snapshot with an ObjectOutputStream over a FileOutputStream that replaces the file's contents. Everything sits inside a try whose catch of Exception is empty. A serialization error, an I/O error, or a failure while fetching the appointment all vanish, and the user carries on believing their answers are stored.

I am keeping the broad catch and the rest of the flow as they are. I am only having it show a short Toast built from a string resource, cannot_save_progress, and I update the comment to match. That resource probably has to be added to the strings files, so that still needs a look. This runs on the UI thread from a collapse callback, so a Toast is the lightest fit and does not block anything. The non-save branch is left alone. A test should force the write to throw and check that the message appears, and check that a successful save shows nothing.